The code carries redundant casts, such as casting the result of `clone()` on an `AbstractDataProc[]` back to `AbstractDataProc[]`. They add noise and draw compiler and IDE warnings. We want these unnecessary casts gone, with runtime behaviour left exactly as it is.

In `ManagedSystem`, two methods wrap `dataProc` in a one-element `AbstractDataProc[]`, clone it, and cast the clone to `AbstractDataProc[]` before taking element zero. These are the branch for `REMOTE` or `LOCAL` communication paths and `getGUIDataProc()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast is redundant. The clone is shallow, so callers still get the live data proc object, as the existing comment says. Dropping the cast changes nothing at runtime. I am leaving the clone-and-index idiom alone, even though returning `dataProc` directly looks equivalent. This is a warning cleanup, not a redesign.

The same sweep covers other classes. There, `getRaidSystem()` results cast to `RaidSystem`, `retValues.get(0)` cast to `StorRet`, and similar casts to a type already declared can all go. Those removals need a compile check to confirm each static type really matches. No behaviour test is needed beyond confirming that `getGUIDataProc()` still returns the same instance as `dataProc`.